The validity-period picker in the house-card creation screen is built through calls with unclear single-letter names, so nobody can tell what each call does or safely change it. It should read as ordinary options-picker setup and keep working exactly as now: title "有效期", the list of time labels, and the chosen entry setting the displayed text and value.

Today `showTimePicker` builds the picker through calls whose names are unclear: `c.a.a.g.a_2(this, e { ... })` with a listener type `e`, then `a("有效期")` on the builder, `a()` to get a dialog, `a(list)` on the dialog and `j()`. Going by what each call receives, they are probably the builder constructor, the select listener, setting the title, building, feeding options and showing. The callback takes `options1` and writes `timeTypes[options1].label` into `tv_valid_time` and its `value` into `timeValue`. That works only because the label list is filled from `timeTypes` in order, and the existing comment already says so.

I'll map each call onto the pickerview library's own API: `OptionsPickerBuilder` with `OnOptionsSelectListener`, `setTitleText`, `build<String>()`, `setPicker` and `show`. The listener body stays as it is. `build()` needs an explicit `String` type so that `setPicker(list)` accepts the label list. The imports change with it. I still need to confirm that the project depends on that library under those package names, and whether other screens use the same unclear calls. A test should pin down that picking a row shows its label in `tv_valid_time` and sets the matching `timeValue`, and that the title still reads "有效期".